Play never ends. A stage never finishes, whether every enemy is dead or the player's health reaches zero, so the results screen only appears after a quit. It shows no score, kills or outcome, and its NEXT button is offered, and advances the stage, even after a quit or past the last stage. Picking another stage on the map, or RETRY, brings back the old level's actors instead of loading the chosen level fresh, and a new start keeps them too. The pause button also does not stop the actors. I want stages to be won or lost, and results to reflect that.

Right now `GameWorld` has two pause flags: the static `paused` next to `loading`/`loaded`, and `inPause` among the touch-handler fields. `updateLevel` and `isPaused()` read `paused`, but it is the pause button that sets `inPause`. So the actors keep ticking under the pause menu. Nothing can set `paused` from the screen, so I will drop it and have `updateLevel` and `isPaused()` read `inPause`. The pause test should then check that the actors see the pause, through `player.isInMenu()`, rather than only checking the flag.

The stale-level problem comes from how loading is triggered. `updateLevel` calls `loadLevel(currentLevel)` only when `player == null`, and only `loadLevel` itself removes all the actors. Leaving PLAY for RESULTS or MAP leaves every actor in place, so the next PLAY reuses them whatever `currentLevel` now says. I will move the removal loop and the `Actor.effectCount` reset into a small `clearLevel`. It runs in three places: at the start of `loadLevel`, in the state switch whenever `currentState` was PLAY, and once at init. Static state outlives a stop and start, so the init call keeps a new start clean. Clearing on the way out of PLAY, rather than on the way in, means RETRY, MAP stage picks and NEXT all reload without each path having to remember it. `score` and `kills` are only reset by `loadLevel`, so RESULTS can still show them after the clear. Emptying the actors probably leaves `player` null through `removeActor`, which the new-start test relies on, but I still need to check that.

For the level's end, `updateLevel` will count, after the tick, the removals and the camera, the actors that `Actor.isEnemyKind` accepts and `Actor.isInactive` does not. If the player's health is 0 or below, or no enemy is left, it calls `endLevel(won)` with won meaning the player still has health. A player who dies on the same tick as the last enemy therefore loses. `endLevel` sets a new `levelWon`, sets `canContinue` only for a win while `currentLevel < 11` (STAGE 12 is the last), and goes to RESULTS. `loadLevel` resets both flags to false. A quit through the pause menu never calls `endLevel`, so it keeps `canContinue` false, and that is the behaviour I want.

On RESULTS, the `left` input is masked with `canContinue` before it can bump `currentLevel`. The NEXT button is the one screen item with no hit index (`it[1] < 0`), so the draw loop skips it unless `canContinue` is set. That way no dead button shows. The title line gains the score, the kills and WON or LOST, read from `levelWon`.

One alternative is a separate "level over" state inside PLAY, but RESULTS already exists with RETRY, MAP and NEXT, so reusing it is simpler. Another is to reset actors when PLAY is entered, but then a RESULTS screen reached from a quit would still hold a live level behind it.

Tests should pin down several things. Killing the last enemy of level 0 reaches RESULTS with `levelWon` set and `kills` at 2, and NEXT then plays level 1. Standing still in level 11 ends with health 0 and a loss. Each of the twelve map stages loads its own `levelIndex`, and NEXT does nothing after a quit. RETRY creates a new player object, and after stop and start the player is null. A report helper that prints the level and the results will make the launch run readable.